The download button in the photo bottom bar requests storage access through an older permission-helper entry point that takes a generic callback. The download should start only once access is actually granted, using the same success-based request flow as the rest of the project.

Today the ngDownLoad branch calls StoragePermissionHelper.request with MANAGE_EXTERNAL_STORAGE and hands it a ViewActionHandler built with this view and action 0 as a plain callback. From this call site I can't tell whether that callback fires only on a grant or on any outcome. That ambiguity is the problem. I'm moving to the helper's requestPermissions form and passing a `succ` lambda that invokes ViewActionHandler(this, 0) with the result. That makes it explicit that the download path runs only on success. Wrapping it in a lambda, instead of passing the handler object directly, probably adapts its invoke signature to what `succ` expects. I still need to check that.

The permission array and the InlinedApi comment stay the same. On denial, the download view now does nothing. I should probably check whether the helper surfaces any feedback to the user in that case. I also need to look for other callers of the old request method that may need the same switch. A test should show that a grant triggers action 0 through ViewActionHandler, and that a denial never reaches it.